Toast calls throughout the app pass a bare `0` as the duration argument instead of the named Android constant. One example is in the comment-reply screen, on the empty-reply, empty-comment, no-network, slow-network and comment success/failure messages. The literal hides the intent, and readers need a comment to explain that it means a short toast. It also draws lint warnings about magic numbers. Every such toast should use the named short-duration constant, so the code says what it means and stays consistent across all activities and fragments. What users see should not change.

In CommentReplyActivity, every `Toast.makeText` call passes `0` as its third argument. That covers the empty-reply check in the click handler and the empty-comment and network checks in `pinglun()`. It also covers the "网络缓慢，请重试。" failure callback and the success and failure branches in the response handler, including the one inside the `JSONException` catch. `0` happens to equal `Toast.LENGTH_SHORT`, so the behavior is right today. Still, the literal is opaque, and elsewhere someone had to add a comment saying "A duration of 0 equals Toast.LENGTH_SHORT". That comment is the smell: when a literal needs a comment to explain it, the constant should be used instead.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm not adding a helper such as a shared `showShort` utility. That would touch every call site anyway, add an indirection, and change call shapes across many files for little gain. A one-token swap is mechanical and easy to review. The same pattern shows up in WanshanziliaoActivity, BlacklistActivity, UserInfoActivity, EditNickActivity, MyProductActivity, MyCareActivity, ShouyeFragment, PingLunHuiFuActivity and probably more files, so I'll do them all in the same sweep. In BlacklistActivity the explanatory comment becomes redundant and should go.

Edge cases are minimal. Some calls put `.show()` on a continuation line, or split the arguments across several lines, so a careful search has to catch those wrapped forms and not only single-line matches. I should also check that I don't touch `0` values that aren't toast durations, and that no call deliberately used `1` where long was intended. A test here is hard to write usefully. At most, a lint check or a grep could assert that no `Toast.makeText` call takes a numeric-literal duration. Runtime behavior should be identical, since the constant's value is unchanged.